When the splash screen is closed before its startup delay runs out, the scheduled 2-second callback still fires afterward against a destroyed activity. Every pending delayed action from the splash screen should be stopped when it is destroyed, so nothing runs on a dead screen.

Right now `startAnimat` makes a new `RxTimer` on each call and schedules a 2000 ms action. That action probably goes on to the dialog check and navigation. Nothing keeps a reference to these timers, and `onDestroy` only calls super and removes the activity from `ActivityManager`. So if the user backs out or the activity is otherwise destroyed within the delay, the callback still fires. The comment in the method also says each call schedules its own check, so there may be more than one timer pending at once.

A single field holding "the" timer would miss earlier timers when `startAnimat` runs more than once. Instead I'll keep every timer in a `LinkedList` as it is created. In `onDestroy`, before super, I'll call `cancel()` on each one and clear the list. I should confirm that `RxTimer.cancel` can be called on a timer that has already fired. A test should destroy the activity before 2000 ms have passed and check that the action never runs, including when `startAnimat` has been called twice.